The anchor profile screen shows the chat price from the `longitude` field of the Anchor. That is misleading, because a coordinate is being read as a price. The price should come from a field that is clearly a unit price, and every screen showing or checking the price should use it the same way.

In AnchorFragment the price label is filled with `getString(R.string.price_text, (int) anchor.longitude)`. The comment even says the price comes from longitude. The same misuse shows up wherever the price is displayed or gated: the favorites, recent-contacts and say-hi lists, the user popup, the user screen, the chat screen, and the profile-completion checks in cover, audio-signature and detail-profile setup. Income has the same problem, since it is read from `startTime`. The cause is probably the model's field naming. The clean fix is to read a field named for what it holds, `unitPrice`, rather than keep patching comments around `longitude`.

For this screen I only switch the read and the comment. The int cast stays, so 12.9 still shows as 12. Every other consumer has to change at the same time, or the `<= 0` gates and the display will disagree about the price. Some comments elsewhere still mention longitude and probably need a look. A test should check that a given `unitPrice` shows up truncated in the price label.